The hang-up success callback for mobile gaming calls its null-check helpers through an import from `r.i.b` with one-letter method names: `f`, `b` and `e`. Nobody reading the callback can tell what each check does or which library provides it. Several other success and error callbacks in the gaming module rely on the same helpers under the name `g`.

These call sites should use the standard Kotlin runtime intrinsics, with their normal descriptive names, consistently across the module. Behaviour must not change: the hang-up flow, logging, panel hiding and dialog display should work exactly as they do now.

Today `HangUpSuccessCallback` casts the response to `VoteResult` and null-checks it through `Intrinsics.f("it")`, then logs the start time. It hides `settingsBinding.root` after checking it with `Intrinsics.b`. It reads `mobile_hang_up_after` from the `cg_independent_config` preferences, and a null string after a non-empty check goes to `Intrinsics.e()`. When auto hang-up is off or missing, it resolves the parent context, checked with `Intrinsics.b`, and builds the `HangUpAfterDialog`, whose button view is checked with `Intrinsics.b` as well. The class comes from `r.i.b`, and its method names say nothing about intent. That is the whole problem: reading the code depends on knowing what each letter means.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. The parameter check `f` becomes `checkNotNullParameter`, and I'll pass the value along with its name, as that method needs. The expression check `b` becomes `checkNotNullExpressionValue` with the same message strings, including the truncated `findViewById` message. The bare `e()` becomes `throwNpe()`. The other callbacks import the same helpers as `g` and get the same mapping. I'll use the real runtime class directly rather than adding a local wrapper with readable names. A wrapper would just be another indirection, and the standard class is probably already on the classpath because the project uses Kotlin.

The null paths are the edge cases. For `checkNotNullParameter` and `checkNotNullExpressionValue` to keep today's behaviour, they have to throw on null the way the old helpers probably did. The `throw null` statements after the parameter check and after `throwNpe` stay as they are. For non-null values, the hide-the-panel-then-branch flow must stay byte-for-byte the same in behaviour, and the message strings need to stay identical so any crash reports still read the same.

Beyond this file, every remaining user of the `r.i.b` helpers needs the same switch. I still need to search the project for leftover imports before removing anything from the build. For tests, I want to pin down two things. A successful response should still set `settingsBinding.root` to GONE, and it should show the dialog only when `mobile_hang_up_after` does not resolve to true. A null response should still end in an exception rather than continuing.